The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. That makes it hard to tell which Android release each branch targets. They should read as named release levels, to match similar cleanups elsewhere, with no change in behaviour.

In DeviceUtils, the memory lookup reads mi.totalMem only when SDK_INT is at least 16. The storage lookup multiplies getBlockCountLong by getBlockSizeLong only when SDK_INT is at least 18, and falls back to 0L otherwise. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 18 is Jelly Bean MR2. The codebase is moving the same kind of literals in other files to Build.VERSION_CODES names. So I'll swap in JELLY_BEAN and JELLY_BEAN_MR2. Their values are exactly 16 and 18, so each comparison keeps its >= bound and behaves the same.

I'm deliberately not touching the surrounding logic. On older releases availableMemory stays null before substring is called, and indexOf("") returns 0. Both of those look questionable, but the enclosing catch already swallows exceptions, and changing them would alter results, which this cleanup shouldn't do. A test only needs to confirm that both methods return the same values as before. The comparisons are compile-time constants, so building is the main check.